The test fixtures and assertions use brand-like product names: "Zinger Burger", "Cheezy Burger Combo", "Pepsi" and "Zinger Week". These should become generic names ("Spicy Burger", "Cheese Burger Combo", "Soda", "Spicy Week"). The test suite should then no longer depend on trademarked-sounding names.

The menu test opens HomeActivity, waits until there are five tabs and two rows, and then asserts the first column of those rows equals "Zinger Burger" and "Cheezy Burger Combo". Those strings come from the test backend's catalogue. The same names appear in the repository, product-detail, rewards, start, orders, checkout and helper tests. Renaming only this assertion would break it, because the row text is whatever the backend data says. So the rename has to be consistent across the fake backend data and every test that matches on the names. That includes "Free Zinger Burger" in rewards, "Pepsi" as a customizable option label, and the "Zinger Week" promotion.

I am not changing the SKUs (BRG01, BRG02), prices or ordering. The repository test sorts names, and "Cheese Burger Combo" still sorts before "Spicy Burger", as "Cheezy Burger Combo" did before "Zinger Burger". The tests should still pin the exact displayed names and their order per tab.